The workbook class that every sheet command and the SyncCommand interface depend on has an unclear two-letter name, so signatures like readState are hard to read and easy to misuse. It should carry a clear, descriptive workbook name everywhere it appears, with no change in behaviour.

Right now EditTextBoxCommand keeps its _workbook field typed as `ax`. It fills that field from excel.workbook in init, and its readState override takes an `ax workbook` argument and returns early when it is null. SyncCommand declares readState with the same `ax` parameter, and every command overrides it. So the rename has to go through the class in org.apache.poi.hssf.usermodel, the interface, and every implementer, all at once. If some were left behind, their @Override signatures would stop matching and the build would fail.

Java has no type aliases. A subclass or wrapper under the new name would not satisfy the existing override signatures, so a plain rename to HSSFWorkbook is the cleanest route. I also need to check that ExcelViewer's workbook field and any other callers still type-check. The other two-letter imports, such as aq, bb and ba, are outside this step. Nothing about the stream format or the null guard changes, so a test mainly needs to show that the project compiles and that writing and then reading a command's state round-trips exactly as it did before.